The interstitial-ad cooldown helper is called `time1()` in MainActivity, InformationActivity and BloodTypeActivity. The name says nothing about its job, which is to re-allow ads after a 25-second wait. It should get a descriptive name everywhere, with no change in behaviour.

In MainActivity, `time1()` posts a delayed Runnable on a new Handler, and that Runnable sets the shared `globalVariable` timer back to "true". The comment above it says interstitials are allowed again after 25 seconds. Every ad-gated click does the same four steps: check that the flag is "true", set it to "false", call `time1()`, then show `mInterstitialAd1` if it is loaded. The name `time1` hides all of this, and the comments in InformationActivity point readers to `time1()` by name. I'm renaming it to `startAdCooldown()` and leaving the body, the delay and the flag handling as they are.

This method is protected and each activity has its own copy, so I have to rename every call site in MainActivity, InformationActivity and BloodTypeActivity at the same time. I also need to update the comments that cross-reference it, including the one in InformationActivity that names the method. I'm not merging the copies into GlobalClass here; that would be a structural change, and this is meant to stay a plain rename. After the change, a search for `time1` should find nothing. A test should confirm that a tap still clears the flag and that the flag comes back to "true" after the cooldown.